The add-friend flow in the friends view keeps a redundant extra copy of the entered username and builds the request value by gluing it to an empty string. I want this simplified so the code reads cleanly, with identical behaviour for requests and the confirmation message.

When the entered name is non-null and at least one character long, the handler copies it into a final local, gName. It puts "userID" and "username" into a map for HttpSend. In the success branch of the response callback it shows the "Friend Requested" alert using gName. The copy exists only so the anonymous callback can capture the value. The ""+name concatenation does nothing because name is already a String, and it has already passed the null check. So I can pass name directly and use it in the alert.

The one thing to check is capture. Using name inside the callback only compiles if name is declared final, or if the project's Java level allows effectively-final capture and name is never reassigned. I still need to look at where name is declared. Behaviour should not change: the request parameters and the alert text stay the same. A quick manual check should confirm that adding a friend still sends the exact username and shows it in the confirmation.